Each test class writes its own rows into the transactions table with near-identical hand-built column sets, so the defaults drift and every copy must be fixed whenever the schema changes. I want one shared way for tests to insert a transaction row, with each class passing only what differs.

Right now `tx` in TransactionListTest builds a ContentValues by hand. It sets date, a fixed time of 10:00:00, amount, type, category, account, payment_status 1, user 1, and a reason built from type and amount. Any trailing pairs it receives are stringified, and it returns the new row id. MasterDataTest and SearchTest keep their own copies of the same logic, each with slightly different defaults. I am moving the common part into AppTestSupport, next to `db()`. That shared helper takes type, amount and date, fixes user to 1, and applies any column/value pairs. Each class keeps its own defaults by passing them as pairs.

For this class, `tx` keeps the same signature up to `account` and passes time, category, account, payment_status and reason through the shared helper. The written row should stay the same. I drop the varargs and the `long` return because callers here probably use neither, but I need to check every call site before that change compiles cleanly. The ContentValues import then goes unused. Existing list tests should still pass without edits, which confirms the rows are unchanged.